The station grid adapter is hard to maintain because its field and parameter names don't describe what they hold. The menu settings are stored as latitude, longitude, radius, padding and spacing, yet they are really the map radius, an outer radius and item and parent sizes in pixels. The constructor's "columnCount" and "width" are equally unclear. The same confusion exists at the call site in the province screen. I want the names to match what the values mean, with no change to how the circle menu cells are configured or laid out, so future edits don't pass values in the wrong slot.

Today `setMenuParams(latitude, longitude, radius, padding, spacing)` stores five values, and `getView` passes `longitude, padding, radius, spacing` to `CircleViewMenu.configure` when it inflates a new cell. ProvinceActivity computes these values as `rads` (the hypotenuse of the image width and half its height), `n` (100dp plus 4 px as a double), `e` (30dp), `d` (146dp plus 2 px) and `f` (208dp). It passes them in that order. So "latitude" is really a map radius, "longitude" an outer radius, "radius" an item height, "padding" an item width and "spacing" a parent height. None of them is geographic. The names come from somewhere unclear and actively mislead.

I'll rename the fields and the `setMenuParams` parameters to `mapRadius, outerRadius, itemHeight, itemWidth, parentHeight`. The parameter order must stay exactly as the caller passes it, so every value lands in the same slot. The `configure` call becomes `outerRadius, itemWidth, itemHeight, parentHeight`, which is the same four values in the same order as before. In the shown code `mapRadius` is only stored, as `latitude` was. I'll keep it rather than drop a parameter in a rename-only change. I'll also rename the constructor's `columnCount` and `width` (stored as `gap`) to `cellWidth` and `cellHeight`. I still need to check the rest of this class for reads of the old field names, and check the constructor's caller, to confirm the new names really fit what is passed. The values themselves don't change.

While I'm in `getView`, I'll drop the explicit casts on `findViewById`, matching what I'm doing in RegionListAdapter, CountryPowerStationActivity and PowerStationFragment. This depends on the generic `findViewById` signature in the compile SDK, which those other files rely on as well. The holder fields keep their declared types.

Alongside this, ProvinceActivity gets matching local names, and the `mirrored`/`flipped` flag there and in PowerStationFragment becomes `isVerticalLayout`, in line with CountryPowerStationActivity. The condition `floats[0] == 0` is untouched. Since nothing behavioural changes, the useful test checks that a freshly inflated cell receives the same `configure` arguments as before, for example 100dp plus 4 as the outer radius and 146dp plus 2 as the item width. It should also check that recycled cells still keep their original configuration.